The main window class registers almost all of its listeners as anonymous inner classes: one per menu item, plus the window-closing handler, the toolbar's Select button, each tool button, each model filter and each recent-file entry. This buries the command behaviour inside menu construction and produces a long run of unnamed classes that are hard to read, reuse and follow in stack traces. Please restructure these listeners into clearly named handlers, consistent with the rest of the code. Every menu item, toolbar button, filter, recent-file entry and the window close must behave exactly as it does today.

Today `GEFrame` builds its menu bar by passing a fresh anonymous `ActionListener` to `item(...)` or `check(...)` for every entry. Each carries a line or two of behaviour: `newDocument()`, `chooseFile` followed by `open` or `export`, `saveAs()`, `print()`, `exit()`, zooming, the overview, purging, and so on. The constructor adds an anonymous `WindowAdapter` that calls `exit()`. `addTool` and `filter` close over a final `GEToolModel` or `ModelFilter`, and `updateRecentMenu` closes over a final string per MRU entry. The z-order items already use a named class, `ZOrder`, so a named-class style is already part of this file. The other listeners are simply the older form.

Following `ZOrder` literally would mean one small class per menu item, which is about twenty classes that each hold one call. Instead I want a single inner `Command` listener that switches on `e.getActionCommand()`, with one shared instance in `createMenuBar`. This depends on each item's action command equalling its label. For a `JMenuItem` created with text, the action command defaults to that text, but I need to confirm that `item` and `check` don't set it to something else. The toolbar's `m_btnSelect` can reuse `Command` under "Select" only if its label or command is exactly "Select", so I have to check where that button is created. The two export entries share a prefix, so I match `startsWith("Export")` and pass `cmd.startsWith("Export all")` as the all-diagrams flag, which keeps the current false/true split. Every branch is a plain `if` on a distinct string, so exactly one fires per event.

Two of the three check items read `((AbstractButton)e.getSource()).isSelected()`. I compute that once, as `on`, at the top of `actionPerformed`. That cast holds for menu items and toggle buttons. It would throw if something other than a button ever fired this listener, so `Command` should only be attached to buttons. "Snap to grid" still calls `toggleGrid()` and ignores `on`, the same as before.

Listeners that need per-instance data get their own small classes. `Tool` holds the `GEToolModel` for `vw.beginInsert`, and `Filter` holds the `ModelFilter` and adds or removes it depending on the source's selection, then repaints. `WindowCloser` replaces the anonymous adapter. For recent files, I would rather not store the path in each listener: a single `RecentFile` class can open `new File(e.getActionCommand())`, because the menu label is the MRU string itself. If `item` ever shortened or decorated the label, this would open the wrong path, so that needs a look.

The same clean-up touches sibling code. In `GEApp`, the pipe thread becomes a `Pipe` class holding its streams. In `GETreeTable`, the selection listener becomes `SelectionListener`. In the tests, `TestApp` and `RelationTest` switch their anonymous runnables to lambdas, and `ViewsTest` gets a `DirtyRecorder` repaint manager that exposes its dirty set as `m_dirty`.

The tests should pin down that dispatch still reaches the right action. Firing "Show grid" and "Antialiasing" should propagate the checkbox state to `vw`. "Zoom in" and "Zoom out" should clamp at 4.0 and 0.25. "Show all" should clear the filters and uncheck every filter item, and toggling a filter item should add and then remove its `ModelFilter`. A tool button should start an insert with its own model, and Select should end the insert. A recent-file entry should open the file named by its label. The existing view and relation tests should keep passing with the lambda and `DirtyRecorder` forms.